Sharing a downloaded file from the chat file preview screen to WeChat (and, in the same way, the group QR code image and files shared from the file manager and H5 preview) hands the target app a raw file:// URI. On recent Android versions this fails: the share either crashes or the receiving app gets no readable attachment. Users expect the file or image to arrive in WeChat, DingTalk or WeChat Work intact. The shared stream should be a content URI that the receiving app is allowed to read, so sharing works on current devices.

Right now the share paths build an ACTION_SEND intent and put Uri.fromFile(picFile) into EXTRA_STREAM. They attach it only when the file exists and is a regular file. They set only FLAG_ACTIVITY_NEW_TASK and then start a chooser. GroupQrCodeViewModel.shareImage passes qrcodeImageFileUri.value, which is a file URI, in the same way. Newer Android refuses to let a file:// URI leave the app, and even where it doesn't, the receiver usually can't read our private storage. So the attachment is lost or the start throws.

I plan to turn each file into a content URI through androidx FileProvider. The authority is the application package name plus ".FileProvider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. I prefer this over turning off the StrictMode file-URI check, because that check only hides the crash and the receiver still lacks read access. In the view model the file path comes from the existing URI's path. A null qrcodeImageFileUri should still give a null extra, so the conversion sits behind a null-safe let. The existing guard on picFile stays as it is. A missing file still sends without an attachment, and the install-tip toasts for absent apps don't change. One thing to verify: the provider has to be declared in the manifest with that authority, and its paths config has to cover wherever the downloaded files, cache files and the QR image are written. Otherwise getUriForFile throws. The chat preview activity, which the test drives through its share menu, probably needs the same treatment, and I still need to look at it.

For the chat preview test I need WeChat to appear as installed and the share menu to include it. So the backend config turns on local file storage and sets share_module to "wxChat", and the test installs a package named com.tencent.mm through the shadow package manager. The test sends a small file, opens the preview, waits until the button reads the open-file label, taps the right-hand button, and clicks the second grid entry in the popup, which comes after transfer. It then takes the chooser's EXTRA_INTENT and asserts that the EXTRA_STREAM scheme is "content".

The group QR test does the same check after calling shareImage once the image URI exists. Checking the scheme is the right thing to pin down, since it is exactly what separates a URI that works from one that breaks. The grant flag could be asserted as well, but the scheme check covers the regression itself.